On the navigation screen, the app works out the coordinates of the start point (from the current location or a typed address) and of the destination, but nothing appears on the map at those spots. Users can't see where the route begins or ends. Both points should be marked on the map, labeled as start and destination with the place name entered.

Right now the Navigation activity resolves the origin in two ways. One is from currentLocation. The other is from fromString via a lookup that returns a JSON object. The destination comes from toString the same way, producing lat_to and lon_to. Each branch builds a GeoPoint, scaling the coordinates by 1E6, and then only logs it. So the point is computed and then thrown away, which is why the map shows nothing. The fix is to hand each GeoPoint to an item-based overlay as an OverlayItem, titled "起点" or "终点", with the user's text as the snippet. I add it right where the point is built, inside each successful branch. Placing it there means a failed lookup, which lands in the catch, adds no marker. Building a separate pass afterward would duplicate the branching.

A myOverlay field is needed. It probably has to be an ItemizedOverlay subclass with an addOverlay method that calls populate(). It must be created with a marker drawable and registered on the MapView's overlays before these calls run, and that is another file to check. In the current-location branch the snippet is fromString, which may be empty. That looks odd but is harmless.

Repeated searches could stack old markers, so clearing the overlay before each search likely needs a look. A test should check that exactly one start and one end item exist, at the computed coordinates, after a successful search. It should also check that no item is added when parsing throws.